The browse-articles lambda, meaning the factory that builds the screen's helper objects, still uses an older card-adapter type and a static "default topic" tracking helper. Everything else on the screen has moved on from both. The lambda should use the current components. The search-filter click must still report the same label, action and toolbar area.

Case 1 of ExploreArticlesLambda currently builds an ArticleCardAdapter. Case 5 sends the toolbar filter click through ExploreArticlesTracker.trackButtonClickDefaultTopic, passing the view state from ExploreBrowseArticlesActivity.getViewStateOf(activity) as its first argument. The toolbar handlers for articles and workouts are moving to calling trackButtonClick directly on the view-state or overlay-helper object. Around them, search toggling, binding field names and CallResult generics are also being updated. So the static helper and the adapter type are probably on their way out. For case 1 I'll build ArticlesPresenter, and I still need to check that whatever reads slot 1 expects that type. For case 5 I'll call trackButtonClick on the object returned by getViewStateOf(activity).

The arguments stay as they are. PARAMETER_ELEMENT_ACTION_SEARCH_FILTER goes as both label and action, and SCREEN_AREA_TOOLBAR is the area. I'd rather not make the call sites look alike by changing the event. I also need to confirm that trackButtonClick applies the same default topic the old helper did. A test should check that a case-5 event carries that label, action and area. It should also check that slot 1 resolves to an ArticlesPresenter.